The DeviceManager method that lists connected devices is named as if it returns device IDs, but it actually returns device addresses. Callers such as the background sync in BLEService then have to convert those to IDs themselves, and the name invites confusion. The method, its local variable and its callers should be named after what it really returns.

The method loops over the managed devices and collects getDeviceAddress() for every controller whose isVirtualConnected() is true. It returns a list that is never null and is empty when no devices are connected. Its Javadoc already says it returns a list of connected device addresses, yet the method is called getConnectedDeviceIds. BLEService.syncBackgroundDevices shows the mismatch: it takes each element as a deviceAddress and passes it through toDeviceId. A reader who trusts the name could easily convert an ID twice or skip the conversion. I could change the method to return IDs instead, but that moves the conversion into DeviceManager and changes what other callers get. Renaming to getConnectedAddresses and renaming the local list to match keeps the behavior exactly as it is.

This is a pure rename. The filtering, the ordering and the empty-list contract all stay the same. Every call site has to be updated, and the BLEService sync loop is one I know of. I still need to search the project for any other callers, including reflection or tests that use the old name. A test should check that only virtually connected devices' addresses come back, in device order, and that an empty list comes back when no device is connected.